Opening the publish screen for a local video that has no readable duration leaves the video without a thumbnail. Publishing then lacks a cover image. The screen should still capture a frame and upload it as the thumbnail, whatever duration the metadata reports.

In the test, the media retriever shadow gets a frame at time 0 for the video's data source, and nothing else. No duration is registered, so the retriever probably reports no duration or an empty one. PublishActivity probably reads the duration first and then picks a frame time from it, or stops when it can't parse a duration. That way the thumbnail never gets made and `thumbUrl` stays empty. The fix I want: when the duration is missing or unparseable, fall back to grabbing the first frame instead of giving up. The other option is to require the duration and show an error, but that blocks a publish that can work fine.

The test opens the activity with the video path under the existing "publsih_path" extra key. I keep that spelling because the activity reads it. The test then waits for the `thumbUrl` field to be filled in. That pins the behavior down: a frame at 0 alone is enough to get a thumbnail uploaded. I should also check that a null bitmap is still handled and that normal videos with durations behave as before.